The found-card dialog always shows a reward of "2" coins because the number is hardcoded. If the actual reward for finding a new card differs or changes, players see a wrong amount. The dialog should show the same amount the game really awards.

Right now FDCartaEncontrada sets lblMonedas to the literal "2" followed by oLenguaje.getsMonedas(). Its own comment says the value is not read from the session. The coins a player actually receives for a new card are granted elsewhere, probably in HEvaluarMovimiento. So the label and the real reward can drift apart without anyone noticing.

I'll point the label at the shared value in ObjConstante, PREMIO_CARTA, so the dialog and the reward logic read one source. I'm not reading it from the session because the session doesn't carry a per-card reward. Reading from the session would also mean building new plumbing just to display a fixed rule.

I still need to check that HEvaluarMovimiento really uses PREMIO_CARTA rather than its own literal. If it doesn't, it should be switched too, or the two will still be able to diverge. A test should check that the label text starts with PREMIO_CARTA's value followed by the localized coin word.